The renderer's shared static-asset cache is built through an opaque indexed dispatcher, so nobody reading RendererFactory can tell what it creates, where it lives, or how big it may grow. Make it readable in place: a lazily created disk cache with a clear location and size cap.

RendererFactory currently keeps assetCacheLazy as LazyFactory.create(ActionInvoker(this, 7)) and reads it with getValue() cast to AssetCache when building a WatchfaceRenderer. The real work hides behind a numeric selector in a shared dispatcher class, so the cache directory and its limit are invisible from here. Other classes are moving their indexed dispatcher lambdas to Kotlin's lazy with inline bodies, and I'll follow that. I'll use lazy { DiskCache(File(appContext.cacheDir, "renderer-static-assets"), 33_554_432L) }, with a comment saying the number is 32 MiB.

It stays lazy, so the disk cache is still not built until the first renderer is created, and it sits under the application context's cacheDir, not an activity's. Reads switch to .value and keep the AssetCache cast. The ActionInvoker and LazyFactory imports go, and java.io.File comes in. Before dropping branch 7 from ActionInvoker, I still need to confirm it matches this directory name and size, and that nothing else uses it. A test should check that two renderers share one cache instance under that directory with the 32 MiB limit.